The list adapter for the vehicle dispatch record screen uses a bean class whose name is an unclear string of escape-like characters. Nobody can tell what the class holds or find it by name. The bean is getting a readable English name. The adapter and everything else that uses it need to follow that name so the project still builds. The screen must behave exactly as before: same fields on each row, same pin-to-top and return actions, and the same data loading.

Right now the adapter imports `com.brirezo.hcbmobile.Bean.u603bu6392u53e3Bean` and uses that type in many places:
- the public `list` field
- the constructor's `objects` parameter
- the `getItem` override
- `updateView`
- the local `item` in `getView`
- the two click listeners on `置顶` and `退单`

The record activity uses the same type for its `aList` field, for `initData`, and alongside Gson's `TypeToken`. Once the bean class carries the name `DischargeOutletBean`, every one of these references breaks at compile time. So the job is a mechanical retyping of each use in this adapter and in the activity.

I'm not adding a leftover subclass under the old name to keep old code compiling. Java has no type alias, so a subclass would be a real distinct type. `getItem` returns the element type directly, so that mismatch would leak into every caller, and Gson would deserialize into whichever class the `TypeToken` names. A straight rename keeps one type everywhere. That matters because `updateView` swaps in a list handed over by the activity, and both sides must agree on the element type.

The bean's members are untouched. `getView` still calls `get流量`, `getCOD` and `get氨氮` to fill `申请时间`, `工作内容` and `申请人`. The return handler still calls `set六价铬("申请中")`. Because the field names don't change, Gson's mapping from JSON keys to fields should be unaffected.

The pin-to-top handler removes the item and re-adds it at index 0. The return handler removes it and re-adds it at the same `position`. Both rely on `list.remove(item)` matching by identity or equals on the bean. The rename does not change that, as long as the bean class itself only changes its name.

Beyond these two files, any other reference to the old name still needs a search, including layouts or reflection-style string uses. Several other adapters are being retyped in the same pass, but in the opposite direction. So I only assume this one bean's new name, not a general convention.

A test should pin down four things:
- A JSON payload parsed with the activity's `TypeToken` yields a list of the renamed bean.
- `getView` shows the same three values in the same views.
- Pin-to-top moves the tapped item to index 0.
- Return sets the status text and keeps the item at its original index.